The info panel keeps showing its old message while a file scan is running, which is confusing next to the scanning indicator. Once a scan starts, any message still on the panel should be taken down. Screens that drive the panel also need a simple static way to bring it in with its enter animation. While touching the panel, its enter and exit animations should be referred to by resource name rather than bare numbers, and its context check should use the usual Kotlin not-null helper, to match the other custom views.

Today InfoPanel's constructor checks its context with the unclear helper f_2.e and loads its two animations by raw ids, 2130772013 and 2130771997. It forces both to 220 ms and wires them to PanelAnimationListener, kind 1 for enter and kind 0 for exit. The panel can clear its content and hide itself after a delay, but nothing takes it down when a scan begins. So a leftover message stays on screen next to the searching indicator. Callers also have no plain entry point to present the panel.

I am adding setBusy(boolean). When busy is true it calls the existing hide with false. When busy is false it does nothing, because the panel should only come back when a new message is posted, not when the scan ends. Calling it twice in a row should be harmless, but I want to check that hide copes with a panel that is already gone or still running its exit animation. I am also adding a static show(InfoPanel) that goes through the existing static helper animateOut. Before relying on it I need to confirm that animateOut really starts enterAnimation, since its name suggests the opposite.

The constructor check becomes Intrinsics.checkNotNullParameter(context, "context"), the same change as in RatingCard, SearchingFiles and SearchPanel. The animations become R.anim.info_panel_enter and R.anim.info_panel_exit, which needs the R import. Those names must resolve to the same resources the numbers pointed to. The call sites, probably in MultiTask and the main activity, need a look so they call setBusy when a scan starts. They also need updating for the renames in SearchingFiles (reset becomes stopSearching) and SearchPanel (clearSearchFocus becomes reset). A test should pin down that setBusy(true) hides a visible panel, that setBusy(false) leaves it alone, and that show makes the panel visible when the animation starts.